The delete confirmation for ambassadors, news items and polls attaches a failure listener that is a class called `b_2`, which lives in the `com.google.firebase.perf.config` package. That is misleading. The class is our own delete-failure handler, not a Firebase Performance class, and its name says nothing about what it does. Anyone reading the delete flow has to open the class to learn that it shows the error on the presenter's view. The handler should sit in an app package under a name that says what it is. Delete behavior must stay the same.

Today `DeleteConfirmListener` picks a branch by `type`: 0 for ambassadors, 1 for news, anything else for polls. Each branch starts a delete task, builds a `ResultCallback` and attaches two listeners: a `DeleteSuccessListener` wrapping that callback and `b_2(presenter, n)`. The number n is 1, 2 or 3, and it has to agree across all three objects. The comment in the ambassador branch spells out that rule, and it names `b_2` directly. `b_2` is imported from `com.google.firebase.perf.config`. Its own doc comment admits it is not a Firebase Performance class. It is the app's handler that shows a failed delete on the presenter's view.

The fix is a rename and a move, not a rewrite. I'm moving the class to `app.callbacks` as `DeleteFailureListener`, which pairs with the existing `DeleteSuccessListener`. Its fields, `presenter` and `kind`, stay as they are, and so does the constructor shape. The call sites only change the class name, and the kind numbers stay at 1, 2 and 3. I'm not splitting the class into one failure listener per list. The success side already shares a single class selected by a kind number, so one failure class keeps the three branches symmetric.

Other work in this file:
- The Firebase import goes away. I need to check how `DeleteSuccessListener` resolves here, because the new class will have to be visible the same way.
- The comment about matching numbers gets updated to the new name.
- Anything else in the project that still references `b_2` or the old package probably needs a look too.

A test should check two things. A failed task for each type reaches the right presenter with the right kind, so the mapping 1 ambassador, 2 news, 3 poll is unchanged. A successful delete still goes through `ResultCallback`.